When a signed-in user opens the app, the main screen never connects them to the IM service. Consult rooms and live rooms send their messages through IM, so messages go out under no identity, or under whatever token a test stored by hand. The main screen should fetch the account's IM token and connect with it, both on open and after a login. Sent messages and quoted replies then belong to the real user.

Today the main screen only calls loadForumUser when SPManager.isLogin() is true, and again on the login event. Nothing asks for an IM token or calls RongIM.connect there. Tests work around this by calling SPManager.setIMToken("100@t") directly, which hides the gap. My plan is a connectIM step next to both loadForumUser calls. It asks LiveSubscribe.getIMToken for the token, stores it with SPManager.setIMToken, and connects. I would rather do this once at the main screen than in every room, since consult rooms and live rooms both depend on the connection. A failed fetch or connect is only logged or ignored, so the main screen still loads.

The test fixtures have to follow. In the consult room tests, main() serves "rong/token" with a token built from SPManager.getUid(), so the connected sender is whoever the test signed in. The live tests serve a token for user 100 in place of setting one by hand. I also give room members an avatar in serveRoom0. The member test should check that a reply's sender id is the signed-in user's. It should also check that quote lines name the sender from the member list, including the user quoting their own reply.